The hand-written data-binding classes compare and notify variables by bare integer ids, such as 25 and 63. The id 25 already means the answer in one binding and the handler in another, so at least one of them is probably wrong. Any regeneration of the ids would also silently break variable setting and change notification. These bindings should follow the project's generated variable ids and match the current click-listener interface.

Right now `setVariable` in the interests-answer binding accepts `25` as the answer and `63` as the view model. `setAnswer` and `setViewModel` call `notifyPropertyChanged` with the same literals. The comment there already admits the ids differ between similar rows, with 3 for the location row. `FullscreenOverlayBinding` also uses 25, but for its handler. Both cannot be right. Any renumbering would make `setVariable` return false for real variables, or fire notifications for the wrong property. So I'm replacing every literal with the generated constants (`BR.answer`, `BR.viewModel`, `BR.handler`) and importing `com.velsazo.fontys.BR`. I'm not keeping a local table of ints, because that would drift the same way.

The same literals appear across many sibling bindings: QuaviVio, dashboard results and timetable, follow-function login code, fullscreen overlay, walk-through and others. They all need the same treatment. The listener stub `onClick(int, View)` becomes `onViewClick`, probably to match a rename in the `ClickCallback` listener interface; I still need to confirm that every implementer and caller is updated. A test should set each variable through `setVariable` with the `BR` id and check that it returns true and the setter runs. It should also check that an unrelated id returns false and that the notified property id equals the `BR` constant.